Several names in the splash activity's tracker setup, and the tracker factory method, are misspelled or vague: a field called menu1, local variables isLogg and googleModle, and the method creatInstance. Similar misspellings appear elsewhere in the app. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In CSBaseSplashActivity, setUpGoogleTracker reads the "debugLog" setting into a string called isLogg, parses it into the boolean isLogging, gets the "google_tracker" module into googleModle, and passes it to GoogleTracker.creatInstance along with the gaa account. The class field is called menu1, which says nothing about its role. I want debugLog, because it matches the config key it holds. I also want googleModule and mMenu, where mMenu follows the m-prefix convention the class already uses for mSplashTask. None of this changes what the code does.

Renaming creatInstance to createInstance is the only change that reaches another file, because it is a public static method on GoogleTracker. I rename the declaration there and then need to find every other caller, probably with a project-wide search, so the build does not break. The same pass fixes mCahceFiles and getRefreshPeroid in StadiumMobileManager, and callers of getRefreshPeroid still need a look. It also makes the printLog parameter in CustomNotificationFactory more descriptive. Renaming menu1 means updating every use in this class. A compile plus a check that the tracker is still created with the same account and logging flag is enough verification.